When exactly one activity is open, asking for the current screen title or the current screen URL returns nothing. It should return the top activity's values. Single-screen states, such as the launch screen, otherwise go untracked or get mislabeled in analytics.

Both getCurrentTitle and getCurrentScreenUrl in ActivityStack guard on the stack being non-null, non-empty and having size() > 1 before they peek at the top activity. The size check is off by one. A stack holding a single activity passes the empty check but fails the size check, so the methods fall through to whatever they return when the guard fails. That is probably null or an empty value, but I need to read the rest of each method to be sure. The result is that the very first screen never reports its title or URL.

The fix is to change the bound to size() > 0 in both places. That is technically redundant with !empty(), but it keeps the existing shape of the condition. I could drop the size check entirely instead. I prefer the minimal edit so the two methods stay parallel. A test should push one activity that implements ScreenAutoTracker, and one BaseActivity with a title, and assert both methods return the expected values. It should also check that an empty stack still takes the guard-failure path.